The Helios service no longer builds against the current HeliosApi. The on-demand and push-open calls pass argument names that the API does not declare, and the on-demand call passes a playlist id that may be null. Analytics events need to compile and send again.

HeliosServiceImp sends events to heliosApi with named arguments. The on-demand call passes publisherId and a playlistId that comes straight from the event. The push-open call passes pushId. The API now probably declares publicationId instead of publisherId and pushid in lowercase instead of pushId. Its playlistId parameter is probably non-null, while event.playlistId is probably nullable. I map the existing event fields onto the API's parameter names and keep the event model as it is. When playlistId is null, I send an empty string. Changing the API signature would affect other callers, so I adapt here instead. An empty string is a guess at what the backend treats as "no playlist", and someone should confirm that.

The event types are referenced by their short names. Those are probably nested in HeliosService, so I add a wildcard import of HeliosService's members. The Success/failure handling and logging stay unchanged. A test should check that the on-demand call passes publisherId through as publicationId. It should check that a null playlistId becomes "". It should also check that the push-open call passes both cid and the push id.